The saved custom-theme entity gives its fields names that say nothing true about what they hold: `brightness`, `color`, `speedMin` and `speedMax` actually store edge speed, edge size, and the top and bottom corner values (the columns are `edge_speed`, `edge_size`, `corner_Top`, `corner_Bottom`). Anyone reading or changing theme code gets misled. The fields should carry names that match their meaning, and behaviour and stored data must stay exactly as they are.

In the click listener that builds a theme preview, I read `brightness`, `color`, `speedMin` and `speedMax` from `adapter.themes.get(position)`. I pass them in that order to `ThemeConfig` right after the id and the "Custem color  " label. The entity's column annotations show these are really edge speed, edge size, corner top and corner bottom. The adapter confirms this, since it feeds the same fields into `setBorderSpeed`, `renderer.setSize` and `renderer.setPosition`. I rename the fields in `CreationItem` to `edgeSpeed`, `edgeSize`, `cornerTop` and `cornerBottom`, along with the constructor parameters. The `@ColumnInfo` names stay as they are, so the schema needs no migration. Here, I rename the local variables and keep the argument order into `ThemeConfig` the same, so the preview gets the same values as before.

Other places have to follow: the adapter's binding, the DAO implementation's bind and cursor-index code, and the tests that build strings from these fields. I still need to search for any other readers of the old names. The tests should pin down that a saved theme reads back as "15 20 40 50 shape3" in edge-speed, edge-size, corner-top, corner-bottom order. They should also check that an older row still maps its four values into the renamed fields unchanged.